The forgot-password-by-phone flow on the login screen always sends "+92" as the country code, so users who pick another country get wrong reset requests. Separately, the forgot-password broadcast receiver registration should keep working on newer Android versions without being exposed to other apps.

In forgotPasswordPhone the FormBody hardcodes countryCode to "+92" no matter what the user chose. The activity probably already tracks the selected country in a countryCode field used by other phone flows, so I send that instead of the literal. I still need to look at where countryCode is set. If it can be null or empty before the user picks a country, FormBody.Builder.add would throw or send a blank value. A test should check that the request body carries the selected code, for example a non-Pakistan one.

The receiver is registered with context.registerReceiver and no export flag. On newer Android versions a runtime-registered receiver has to declare whether it is exported. TAG_FORGOT_PASSWORD is an in-app broadcast, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This keeps older API levels working without a manual version check. I need the androidx.core import, and I should confirm the sender broadcasts within the app so delivery still works.